Several screens misbehave across their lifecycle and under touch, and the tests cannot reach those cases. When the main tabs or the device screens are hidden and shown again, they seem to pile up extra receivers for the disconnect broadcast. When the service is destroyed, its read loop may keep running. Holding a light or appliance button may switch it as if it were tapped. The test driver must be able to take activities and the service through their real lifecycle, press and hold a view the way a finger does, and count the disconnect receivers, so these faults can be pinned down.

The test driver's start() builds MainActivity with setup(), shows the home tab, waits for the first-run fill and returns only the activity, so the ActivityController is thrown away. service() creates SystemService and discards its controller too. A test therefore cannot pause, stop, restart or destroy the activity, and cannot destroy the service. end() finds every thread with a SystemService frame on its stack and kills it with Thread.stop, then closes the socket and clears the net status. That is fine for cleanup, but it hides whether the service ends its own read loop.

The faults I want to catch all sit on those unreachable paths. A receiver that is probably registered on resume or on tab show, with no matching unregister, only shows up if the activity goes through pause, stop, restart, start and resume, or if tabs are switched back and forth. A read loop that outlives onDestroy only shows up if the service is really destroyed and the test then waits for its threads to go away. So I split start() into a launch() that returns the controller, and start() becomes launch().get(). Existing callers stay the same. service() returns its ServiceController. I move the thread scan out of end() into serviceThreads(), which returns the matching threads without stopping them. end() then stops whatever that returns, so cleanup behaves as before, and a test can wait until the list is empty after service.destroy().

To count receivers I ask the shadow application for receivers matching an Intent with the action "com.smart.lanrolin.DISCONNECT". Counting through Robolectric's registry is more direct than counting inside the app, and it sees the leak wherever the registration comes from. A test should check that the number stays at one per screen shown, home plus one, after a device screen is restarted. After several tab switches and a full restart of MainActivity, it should stay at three for home, security and scenes.

For holding, performLongClick is not enough. It fires only the long-click listener and never goes through the touch path, where a release after a long press could still fire the click and toggle the device. So hold() dispatches ACTION_DOWN, advances the main looper by two seconds, which is well past the long-press timeout, then dispatches ACTION_UP at 2000 ms and idles. Both events use the same point and a down time of zero, so the view treats them as one gesture. The tests should assert that a held light or appliance keeps its background drawable.

The other test files add more assertions using these helpers. One checks that a progress dialog is dismissed when MainActivity is destroyed. Another checks that the connected icon shows after auto-connect. The app code behind each fix still needs a look. The helpers only give the tests a way to drive those paths.